On the payment options step, the fragment clears selections and picks a default payment method by looking at the order's line items instead of its payment options. So the method preselected for a single choice can be wrong, and selections on the real payment options are never reset. Both should be driven by the order's payment options. This step also needs to be testable: a test in the same package should be able to read and set the fragment's order, adapter, listener, posted rows and views, see the coupon state, and re-apply the coupon.

Right now `setOrder` loops over `order.getItems()` and calls `setSelected(false)` on each `OrderItem2`, then resets `selectedPaymentMethod` to "". Later, if `order.getItems().size() == 1`, it copies the first item's `getPaymentMethod()` into `selectedPaymentMethod`. The list that means something here is the payment options, not the line items. An order with one line item and several payment options preselects a method the user never chose. The old options also keep their selected flags, and the adapter probably renders those flags. Changing both places to `order.getPaymentOptions()` fixes it. That list also holds `OrderItem2` objects, like the `paymentOptions` field in `CartSummaryAdapter`, so the loop and `getPaymentMethod()` still work. The size check stays exactly 1, so an empty list still leaves "" and never calls `get(0)`. Whether `getPaymentOptions()` can return null still needs a look.

For tests, I add package-private static accessors that take the fragment, the same form `CartFragment` uses with `getCart(fragment)` and `setCart(fragment, cart)`. I prefer this to widening the fields themselves. The fields stay private, and other classes in the package can't change them by accident. The accessor names don't all match their fields. `getPaymentController` returns `adapter`, `getPostParams` and `setPostParams` wrap `optionRows`, `isCodAvailable` returns `couponApplied`, and `confirmCodOrder` calls `applyCoupon`. I document what `getPostParams`, `isCodAvailable` and `confirmCodOrder` really touch so nobody goes by the name alone.

`CartSummaryAdapter.setCart` is being renamed to `update`. This fragment calls `setCartWithSavedCards`, so it isn't affected, but every other caller of `setCart` still needs checking. A test should confirm three things: with exactly one payment option, that option's method becomes the selection; with several, the selection stays ""; and `setOrder` clears `selected` on the payment options, not on the line items. It should also check that `isCodAvailable` matches `order.hasCoupon()` after the order is set.